The VIP test class says it covers J24, buying VIP in the shop, but nothing exercises that journey yet. Only the VIP menu and the free-count tip have tests. A regression could go unnoticed: an order that billing never confirmed might grant VIP, or a paid order might fail to. I want a Robolectric test that opens the shop, pays with Alipay for the default product, and checks two outcomes. While the server still reports the order unpaid, the user is not VIP and no shop event fires. Once the server says paid, VIP is granted and the shop closes.

The class already checks the VIP menu item and the free-count tip against the stub server, and its doc comment names J24 too. Nothing drives CommonShopActivity itself, though. I want one test that walks the shop end to end against the stub billing, which always answers unpaid unless the test marks a trade as paid.

To reach the shop, I sign in with the existing startSignedIn helper and call App.ref.commonPay.shop(). Then I build the activity from the intent that awaitStarted captures, as the other tests do. The shop loads its products and pay platforms asynchronously. I can't assert right after setup, so I wait until the pay-platform adapter has two items. Only then do I check that there are four products and that llPayPromise is visible. The wait uses an idleUntil helper. That helper probably needs to live next to awaitStarted so other job tests can reuse it, and I still need to confirm it exists there. I also rely on a way to list the stub server's trades and read each trade's tradeNo and productId. If StubServer doesn't expose that yet, it has to be added.

Paying is the fiddly part. I tap the itemRoot view of the first pay-platform row, which I take to be Alipay, and wait until a new trade shows up on the server. Then I either mark it paid or leave it unpaid. The shop ends the attempt with a MaterialDialog. I identify that dialog by its title text, read from md_text_title on the latest showing dialog via ShadowDialog. Waiting for a non-empty title handles the polling delay without hard-coding idle steps. Checking titles is sturdier than checking toasts, so the now-unused ShadowToast and ShadowLooper imports go, along with AIDrawingFragment.

For the unpaid case, I expect the title "温馨提示" and exactly one trade, for p4. That is the highest-priced product, which the shop should select by default. checkVip on the common cache must still be false, and no ShopEvent may have been posted. To observe events, the test class registers itself on the eventBus with a @Subscribe method that records ShopEvent. I register only after the shop has loaded so that unrelated startup events can't leak in. I unregister at the end.

For the paid case, I dismiss the first dialog and pay again, marking the new trade paid. The title must now be "恭喜您". Clicking the dialog's positive button should post exactly one ShopEvent with success true, make checkVip return true, and finish the shop. Comparing the list of success flags to a single true pins down both the count and the value. A duplicate post or a failure event would then break the test.

One edge case is the second payment creating a second trade. I compare against the trade count taken before each tap, so earlier orders don't confuse the wait. I also read the last trade's tradeNo rather than assuming an index. Another is a stale dialog: the title lambda only accepts a dialog that is still showing, so the dismissed "温馨提示" dialog can't satisfy the second wait.